In the execute-device list, items that have an image name hide their text block to show the device icon. When that row's holder is recycled for an item without an image, the text stays hidden, so device names and labels go missing as the user scrolls. Separately, tapping the switch, delayed or compile options while a row is detached or mid-update can reach the item lookup with an invalid position and crash or act on the wrong item. Every row should show its text correctly, and taps during transient states should simply do nothing.

Binding in ExecuteDeviceRVAdapter starts by resetting some per-row visibility. It hides ll_execute_compile and shows ll_execute_switch, and later branches may flip those back. ll_text is treated differently. The branch that handles a non-empty imgName sets it to GONE, but nothing in the method ever makes it VISIBLE again. The existing comment even says so. Holders are reused, so once a row has shown an icon, any later item bound into that holder inherits the hidden text. The fix follows the pattern already used for the other panels: set ll_text to VISIBLE in the reset block at the top, and let the imgName branch hide it again when needed. Resetting it in an else branch would also work, but that leaves the state spread across conditionals. I also update the stale comment next to the GONE call.

The three click listeners for ll_execute_switch, ll_execute_delayed and ll_execute_compile only check absoluteAdapterPosition < itemCount. absoluteAdapterPosition is NO_POSITION, which is -1, while the holder is detached or being updated. -1 passes that check, and getItem(-1) then gets called. I'll change all three checks to absoluteAdapterPosition in 0 until itemCount so both bounds are guarded, and rewrite the comment to match. The option indices 0, 1 and 2 passed to onItemOptionClickListener stay the same. I keep the silent ignore rather than logging, because a tap during a transient state isn't an error.

Tests should check two things. First, bind an item with an imgName into a holder, then rebind that same holder with an item whose imgName is empty, and assert that ll_text is visible. Second, simulate a click when the position is NO_POSITION and assert the listener is not invoked, with an in-range click still dispatching with the correct item and index.